Three test classes each carry their own copy of "move the menu cursor to an entry and select it" and "wait until the game ends itself", and the copies have drifted apart. One spins forever when the entry is missing, and the end-of-game waits use different timeouts. I want one consistent, bounded version that every test can use.

Today TrialTest and MenuTest each have a private choose that presses DOWN up to 12 times and asserts the label. Play's choose loops with no bound, so a missing or misnamed entry hangs the run. The end waits also differ. TrialTest polls ended() for 15000 ms and then checks for state 39. MenuTest waits for state 39 and then polls 50 times at 20 ms. I'm moving both helpers onto Phone, since every caller already holds one. choose keeps the 12-press bound and fails with an AssertionError naming the label and listing menuLabels(). Phone probably shouldn't depend on JUnit asserts, hence the plain error.

waitForEnd first waits for state 39, then polls ended() every 10 ms up to TIMEOUT_MS. If the game never ends, it fails with a clear message. All callers switch to phone.choose and phone.waitForEnd. TrialTest used to set phone to null after ending, and whether anything relies on that still needs a look. Tests should cover a missing entry failing fast rather than hanging, and a game that parks at state 39 without ending.